The net Callback implementations take an untyped Object in onSuccess and cast it to the expected bean. A wrong result type only fails at runtime with a ClassCastException. Each callback should declare the result type it handles, so mismatches are caught at compile time.

InstallResultCallback implements the raw Callback, and its onSuccess(Object) casts obj to StatusBean before checking for null and a null flag. Nothing checks that the caller hands it a StatusBean. The same raw pattern runs through the other callbacks in the project, and some of them carry comments warning that any other type throws at the cast. I want to parameterize Callback itself, which probably needs a look where Callback is declared and where requests invoke it. Then this class can implement Callback<StatusBean>, and onSuccess can take a StatusBean.

I'm keeping the existing cast and the null and flag checks as they are. The cast becomes redundant but does no harm, and null results still have to send no broadcast. Every implementer has to move to its own bean type at the same time, for example PushMessageBean and ActiveListBean elsewhere. The call sites that wire callbacks to requests need checking so they agree on the type. A compile-level check is the useful test: a mismatched bean should no longer build. Also keep a case where a null StatusBean leads to no broadcast.